The live-match card section of the home feed loads the black and white players' avatars through helpers with unclear names, such as the single-letter calls on StringUtils and on the Glide request builder, and through image option and transform types from unclear packages. This makes the code hard to read and maintain, and it probably does not build reliably against the published Glide and utility libraries. The adapter should keep its current behaviour: the same avatar fallback order, a crossfade, centre-cropping and 5dp rounded corners. It should do this using the libraries' own documented API, consistent with the other home feed adapters.

Today the adapter builds one image-options object from ImageRequestOptions.withTransform and a RoundCornerTransform with a radius of PxUtils.dip2px(mContext, 5). It reuses that object for both avatars. For each player it first takes the match's photo file field. If StringUtils.d reports it empty, it looks the player name up in imgMap. If that is also empty, it uses a fixed default avatar URL for the colour. Otherwise it prefixes BASE_IMG_URL. It then calls Glide.with(mContext).load(url), followed by I0(ImageLoadOptions.create()), j(), and a(options), before loading into the ImageView.

The trouble is that none of StringUtils.d, I0, j or a say what they do, and the imports transform.RoundCornerTransform, imageload.ImageLoadOptions and imagerequest.ImageRequestOptions point at packages whose origin is unclear. From how they are used, I read them as follows: d is an emptiness check, I0 with ImageLoadOptions.create() sets a transition, probably a crossfade, j is centerCrop, and a is apply. I'll map them onto StringUtils.isEmpty, transition(DrawableTransitionOptions.withCrossFade()), centerCrop() and apply(...). The rounded-corner options become RequestOptions.bitmapTransform(new RoundedCorners(...)).

I could instead keep the wrapper types and just rename them into something readable. But the sibling adapters that render the same live-match rows are moving to the plain Glide and blankj utility API. One vocabulary across the home feed is easier to follow than a private layer that only this file uses. It also removes the doubt about whether those wrappers resolve at all. The radius expression and the fallback URLs stay exactly as they are.

One subtlety needs care. The order stays the same: centre-crop first, then the rounded-corner options applied over it. In Glide, a later bitmapTransform may replace rather than combine with an earlier centerCrop. So I'll keep the order identical rather than reshuffle it, so that whatever combination results now still results after the change. Whether corners and crop both take effect is worth checking on a device. The raw cast to RequestBuilder is untouched. The fallback logic, including the string concatenation used to build the initial URL, keeps its current shape.

Other adapters need the same treatment: the article/report adapter, HomeArticleAdapter and LivesListAdapter. They carry equivalent unclear calls for emptiness checks, screen width, Glide loading and rounded corners, and they should map onto the same names. After that, I need to search for any remaining references to the old transform and options packages.

A test should check the avatar URL choice for each fallback case: a photo file is present, only an imgMap entry is present, and neither is present, for both black and white. It should also check that the loaded views receive the 5dp rounded-corner options with a crossfade.